The share test for a product with extra pictures only checks that the grid holds exactly four items and that the product's own picture is fourth. A grid that shows a picture twice, or puts pictures in the wrong order, can slip through or fail for the wrong reason. Once the new pictures arrive, the test should check the whole grid: the poster first, each new picture exactly once, and the product's own picture last.

Right now the test waits until the adapter count equals 4, the second cell ends with BP2001-new1.png and the first is "poster". Then it asserts only the fourth cell. That is weak in two ways. Waiting on an exact count of 4 means a grid that lists a picture twice never gets past the wait, so the failure reads as a timeout instead of a wrong list. Checking only position 3 also says nothing about BP2001-new2.png, and nothing about duplicates in between.

I'll loosen the wait to a count above 1 plus the existing first and second cell checks, so the test moves on as soon as the new pictures show up. Then I'll collect every cell through picture(grid, i) into a list and compare it to the exact expected sequence: poster, the two new pictures, then the product's own BP2001.png. An exact list comparison pins order, membership and no repeats in one assertion, and its failure message shows the whole grid. That needs ArrayList and Arrays imports. The submit and share-dialog steps stay as they are.